Opening a public quiz does not send the request body it should. With no stored result for the list, the server should receive the list id. With a stored result, it should receive that result. The public quiz task must also follow the renamed result and request members.

The body-building logic in PublicQuizTask sits in a method called retryAfterRelogin. The base class QuizListFetchTask builds the entity in buildRequestEntity, and that version returns null when there is no previous result. So the public task's logic probably never runs where the entity is built, and a first-time public quiz goes out with no body. The method also uses names the surrounding code no longer uses. It calls GamesResults.getLastResult, while QuizListFetchTask and GetQuizPrivateTask now call getResultForList. It also uses request.listId, applyMultiChoiceResult and this.lastResult.resultBody. I rename the override to buildRequestEntity and move it onto the current names, which are getResultForList, request.a, saveResult and payload. I don't add a separate hook, because the base class already provides the right one.

GetQuizPrivateTask extends PublicQuizTask and has its own buildRequestEntity, so it now overrides this version rather than the base one. Its teaser and empty-result handling should stay as it is. It is unclear why the QuizRequestBody field is called `a`. I still need to confirm that Gson writes it under the key the server expects. A test should check both branches. With no stored result, the entity is the serialized request containing wordList.ID. With a stored result, saveResult is applied and the entity is the serialized payload.